HTML text items in the reader have two problems. Pages built from inline HTML text show literal '+' characters where the text has spaces. WebViews created for HTML content are also never registered with the item's view list, unlike the item's other views. Spaces in inline HTML should render as spaces. Every WebView an item creates should be tracked with its other views, so later cleanup or handling reaches them.

In TextLayoutItem, the "html" branch runs the text through URLEncoder.encode with ReaderConfig.htmlPageEncoding and passes the result to webView.loadData. URLEncoder does form encoding, so it turns spaces into '+'. loadData decodes percent escapes but shows a '+' as it is. That is why the spaces come out as plus signs. The smallest fix keeps the encoder and replaces '+' with "%20" after encoding. A literal plus in the source is already encoded as %2B, so it is not affected. I'll add a short comment so nobody removes the replace later. TextElement has the same loadData call and needs the same treatment.

Separately, three places build a WebView and add it to the AbsoluteLayout: the file-loaded page, the html src case in the layout loop, and the inline html case. None of them records the view through getViews/setViews. I'll do what the other views presumably do: create the list if it is null, then add the WebView. TextElement gets the same registration.

Tests should check two things. Inline HTML with spaces should reach loadData with %20 and no '+'. After layout, the item's view list should contain the created WebView.